Two problems show up when the ACL interceptor shares a JVM or a Redis database with anything else. First, the exclude regex is compiled once, from whatever pattern is passed first, and then reused for every later call. A second interceptor configured with a different exclude pattern silently matches against the first one. Second, clearing all cached ACL data wipes every key in the Redis database, including keys that belong to other applications. Each configured exclude pattern should apply on its own terms, still case-insensitively. A full cache clean should remove only the ACL's own keys.

Today `RegexUtil.isExclude` compiles its static `pattern` only when it is null. The `patternStr` from the first call wins for the life of the JVM, and every later pattern is ignored. The test class even carries a comment warning about this. `AclManagerImpl.cleanCachedAll` asks both templates for `keys("*")` and deletes the result. That clears the whole Redis database, not just ACL entries, which is why the tests need a database of their own. The lazy getters `getObjCache` and `getResultCache` test for null and then build a template with no locking. Two threads arriving together could each build one.

For the regex, I recompile whenever the incoming string differs from the cached pattern's `pattern()`, keeping `CASE_INSENSITIVE`. I read the static field into a local first, so a concurrent swap cannot change the pattern between the check and the `matcher` call. A map keyed by pattern string would avoid recompiling when two patterns alternate. In practice there is usually one exclude pattern per deployment, so caching just the last one is simpler, and I accept the occasional recompile.

For the clean-all, I limit both `keys` calls to `KEY_PREFIX + "*"` so only ACL-owned keys go. I also make the two template getters `synchronized` so initialisation happens once.

The tests should pin both behaviours down. Before calling `cleanCachedAll`, the test writes a foreign key into Redis and then asserts that exactly that key survives. The comment on `REDIS_DB` then only needs to say the tests flush that database before and after. For the exclude logic, I switch the interceptor to `.*\.png` after the existing checks. A `.png` request as the user "boom" must then pass. A request for `lib.JS` must now give a server error, because that path is no longer excluded under the new pattern. The stale comment about `RegexUtil` goes. The context interceptor test also gets a `jwtSecret` parameter. Whether `ActCtxInterceptor` needs it still deserves a look.